The Mine page's "delete account" (注销账户) menu row does nothing when tapped. It should ask the user to confirm in a dialog. Confirming clears the local WeChat login, as log out does. Cancelling or closing the dialog leaves the user logged in. Users need a working way to remove their account.

Today MineEventHandler routes Login and Logout to the view model, and About and the privacy policy out through onEvent as p7.h_2. The LogoutAccount case has no branch, so the tap falls through and nothing happens. Deleting should not act on a single tap. The handler should only raise a flag that says the dialog is showing. I hand it an e1_2 state that the Mine page composable remembers and passes in. The page then draws DeleteAccountDialog while the flag is true. Confirming records ClickLogOff, calls stopListening and clears the flag. Cancelling only clears the flag. I keep the confirm logic in the composable, not in the handler, so the handler stays a thin router.

The flag has to be remembered apart from the handler. Otherwise rebuilding the handler when viewModel or onEvent changes would reset it. The dialog's corner close button has to run the cancel path too. A test should open the dialog three times. After "Close" and "取消" the user should still see "[退出登录]". After "确定" they should be back on the logged-out page.